The OTP verification screen for linking a mobile banking account shows snackbars on success and error by anchoring them to a view that the screen's view binding exposes by a specific id. That coupling breaks whenever the layout's root id changes or goes away. The snackbar messages should keep appearing over the screen's root view, whatever id that root has.

In OtpVerificationObserver, both the SUCCESS branch (the "mobile_banking_account_linked" message in snackBarGreen) and the ERROR branch (the dto message in snackBarRed) pass linkMobileBankOtpVerificationActivity.binding.rootLayout to SnackBarHelper.showSnackBar. That field only exists because the layout's root view carries an id that the binding generator turns into a field. The activity's layout is probably changing alongside this work so that the root no longer has that id, which would leave the observer referring to a field the binding no longer generates. The snackbar only needs some view in the window to find its parent, and the root is the natural anchor.

Instead of giving the root an id again just so this class compiles, I'll use binding.getRoot(). Every generated binding provides it, it always returns the inflated root, and it doesn't depend on any id. Both branches need the same change. Nothing about the message text, colours or the session updates in the success path changes. Other code that reads binding.rootLayout for this activity probably needs the same treatment, so I still need to search for it. A test should check that success and error resources each produce a snackbar attached to the activity's root view with the expected text and colour.